The video message row in chat no longer fits the reworked message model and file helpers, and has a threading problem. When a "burn after reading" video is opened, the message listener is told it is gone. That call can come from the download worker, but the listener expects the UI thread. Downloaded videos should also be cached with the files the user can clear in Settings, and the row should build against the current helpers again.

Right now `ChatVideoItem` casts the message ref to `ChatMessage` inside the download task. It builds the video path from `FileUtils.getCacheDir()`, and it checks `FileUtils.getFileLength(vpath) <= 0` before downloading. The message wrapper is now `ChatMessageItem`, so the cast has to follow it. `FileUtils` now describes its cache root as what "clear cache" throws away, with json, pic and video under it. That makes it the right parent for the hashed `.mp4` files. The size check should use the file-size helper `FileUtils` offers now. I still need to confirm the old names are really gone and that `getFileSize` keeps the same meaning for a missing file, which is zero or less.

The real bug is in `openVideoPlayer`. For fired messages it calls `listener.onStatusChanged(msgId, false)` directly. `downloadVideo` runs on `downloadExecutor`, and once the file is written it probably opens the player from that worker thread. The listener removes the row from the adapter, so it has to run on the UI thread. I'll post it with `runOnUiThread`, which I still need to check is available from `BaseMessageView`. I read the message id before posting, not inside the runnable. The row may be rebound to another message by the time the runnable runs, and then it would report the wrong id. The null check on `listener` moves inside the runnable for the same reason.

A test should open a fired video whose file is absent or empty, so the download path runs. It should check that `onStatusChanged` arrives on the main looper with the original message id, and that the cached file lands under the cache root's video dir.